The frame-fitting test covers picking a photo, flipping it and pressing ok to reach Stickers, but nothing checks what the back button does on the fitting screen. Back should return the user to frame selection, and a test should guard that so it cannot regress unnoticed.

Right now pickFlipAndOkReachStickers stops once ok has stored a bitmap in ImageStore and the next started activity is Stickers. The way back out of FrameFitting is never exercised. If onBackPressed stopped relaunching SelectFrame, for example by just finishing or by going somewhere else, no test would fail. I'd rather extend this existing test than write a new one, because it already has a fitting screen with a photo picked. After the Stickers check I can call fitting.onBackPressed() and use the same next helper to assert that SelectFrame is the next started activity.

One thing needs a look. The next helper probably pulls the next started intent off the shadow and removes it, so the Stickers intent should already be consumed before back is pressed. The Javadoc also needs updating to mention the back behaviour. The neighbouring saved-work test is being changed in the same pass so that it checks the share intent's stream URI in place of the view's image path.